The 10 MB size checks in the share screen fragment pass a bare literal 3 to FileSizeUtils.getFileOrFilesSize to mean "megabytes". Only one of the three call sites has a comment explaining what 3 stands for. Readers have to know the utility's internal numbering to tell which unit is being compared against 10. The limit should read clearly as megabytes at every check and stay tied to the utility's own unit definitions. The size behaviour should not change.

Three places in ShareListFragment guard incoming shares: an image from EXTRA_STREAM, a generic file from EXTRA_STREAM, and a path from the "filePath" extra. Each calls FileSizeUtils.getFileOrFilesSize(path, 3) and refuses anything greater than 10, then shows rcc_not_send_10m_file and backs out via onBackPressed. The 3 is a magic number. Its meaning lives only in a comment at the first site ("size type 3 is megabytes"), and the other two repeat it with no explanation.

I'll replace the literal with FileSizeUtils.SIZETYPE_MB in all three places and drop the now-redundant comment. Referencing the utility's named constant ties each call to the unit definition where it lives. If the numbering inside FileSizeUtils ever shifts, these checks follow it automatically. I'm not adding a fragment-local constant for 3, because that would just duplicate the mapping. I'm also not folding the three checks into a helper here, because that widens the change beyond clarity. I still need to confirm that SIZETYPE_MB exists in FileSizeUtils and equals 3. If it doesn't, the code won't compile, or the threshold would silently switch units.

The comparison stays strictly greater than 10, the toast and the finishing guards stay as they are, and the surrounding comment about closing through onBackPressed is kept. A test should pin down that a file just under 10 MB passes and one over 10 MB triggers the refusal path at each of the three entry points. That confirms the unit really is megabytes and not bytes or kilobytes.